This web view client and several other screens turn nullable values into plain booleans and numbers by calling oddly named helpers that live inside third-party library packages, such as androidx.work.impl.t.N and com.bumptech.glide.e_2.S. It is unclear what these calls do, and they could change or vanish when those libraries update. The calls should go through the app's own shared null-defaulting utilities instead, so that the intent is readable and the dependency on library internals is gone. Behaviour must stay exactly the same: null means false for booleans and zero for numbers.

Right now `DispatchingWebViewClient` uses `androidx.work.impl.t.N` to turn a nullable Boolean into false. It does this in the `webInjectKeys` URL check and when setting `backPressCallback.isEnabled` from `view?.canGoBack()`. It uses `com.bumptech.glide.e_2.S` to turn a nullable `errorCode` into an Int, both in the `when` that decides whether a connection error is retried and in `fireErrorFromWebviewEvent`. The names tell a reader nothing, and they sit in packages owned by WorkManager and Glide. Our code has no business relying on those packages. The same pattern shows up in the VPA selection fragment, the payment result collector, sell gold, post setup and the quiz view model, so I want one consistent replacement everywhere rather than a local fix.

I'll switch to the `orFalse` and `orZero` extensions in `com.cyritra.app.base.util`. They read naturally at the call site and belong to the app's own base module. One subtlety is how Kotlin handles safe calls. In `view?.canGoBack().orFalse()`, a null `view` does not skip the whole chain. Instead, `orFalse` is called on a null receiver. So these helpers must be extensions on the nullable types, Boolean?, Int? and Float?, and must return false or 0 for null. In the URL check I keep the parentheses around `url?.contains(webInjectKeys)` so the conversion clearly applies to the result of the whole expression.

The semantics must match the old helpers exactly. A null error code has to land in the `else` branch of the `when` and not match any retry case. The error text built with `toString()` has to stay "0" for null. Tests should pin down that a null receiver gives false or 0 and non-null values pass through unchanged. They should also check that a null `view` disables the back-press callback, and that a null `error` leaves connection errors unretried.